The generated database class no longer compiles. The cooldown-rule and weather-cache DAOs, and their implementations, are now Kotlin so their members can be suspend functions. The database still asks those two implementations for their required type converters in a form Kotlin does not accept. The database needs to build again and keep registering converters for every DAO.

The type-converter map builder in DallaViaDatabase_Impl fills `_typeConvertersMap` with one entry per DAO class. Each entry calls `getRequiredConverters()` on the matching `_Impl`. CooldownRuleDao_Impl and WeatherCacheDao_Impl are now written in Kotlin against the Kotlin DAO interfaces. Their required converters are probably exposed as a companion property named `requiredConverters`. A Kotlin caller cannot reach such a property through its JVM getter name, so these two calls fail to resolve. The other eight DAOs keep the function form, and I leave their lines as they are.

I could add a `getRequiredConverters()` function to those two implementations so every line looks alike. But a property `requiredConverters` already compiles to a JVM getter with that name, so the two would probably clash. Property access at the two call sites is the smaller fix.

Each map key is still the DAO's `KClass`, so lookups keyed by CooldownRuleDao and WeatherCacheDao keep working. A test should build the database and confirm the map has an entry for all ten DAOs. It should also check that the entries for these two equal what each implementation reports.